The exhibitor hub fragment has fallen out of step with its sibling exhibitor list fragments. It refers to member names and an analytics accessor that the base classes no longer use that way, so it doesn't line up with them. It should follow the same conventions as the other exhibitor screens and build its "Expo" helper the same way.

Right now setupViews in the exhibitor hub reads a databaseHelper field. It asks the BaseActivity for the tracker through getAnalyticsTracker and stores the result of c_2(...).d("Expo") in a field called webViewClient. The other exhibitor fragments are being moved onto one set of names: helper and loader for the database and image helpers, loadAnalyticsTracker() on BaseActivity, and imageLoader as the field that holds the "Expo" object. This fragment has to match, or it drifts from its siblings. That drift probably also breaks the build once the base-class members are renamed.

I'm keeping the change mechanical. I take this.helper into the local, call loadAnalyticsTracker(), and assign the d("Expo") result to imageLoader, the same field ExhibitorListFragment and ExhibitorListFragment2 use. The construction call and the "Expo" argument stay as they are. Anything in this class that still reads webViewClient needs a look so it reads imageLoader instead. A check that the fragment compiles and that imageLoader is non-null after setupViews is enough to pin this down.